On the IPO subscription screen, pulling down to refresh either the new-stock list or the "my subscriptions" list spins forever whenever the server returns an error. The pull-to-refresh indicator should always stop once a request finishes, success or failure, so users can retry. The error toast should still appear only when the affected tab is the one being viewed.

Two AsyncTask completion handlers need attention: the one filling mAdapterOS from newStockMain and the one filling mAdapterMS from mySubscribeStockMain. On success they update the adapter. On failure the code is an else-if that only shows a Toast of errMsg when vp.getCurrentItem() matches the tab, 0 for new stocks and 1 for my subscriptions. Nothing in that failure path calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS. The success path probably ends the refresh somewhere in its unshown part, but after an error the list stays in the refreshing state. The problem is worst when the user has already moved to the other tab, because then nothing at all happens, not even the toast.

I'll split the else-if into a plain else. It first calls onRefreshComplete on the matching list view, then keeps the existing tab check around the Toast. Calling it unconditionally is harmless even when no refresh was in progress. I'm leaving the toast gating alone so background failures stay quiet. A test should fail each request, once with the matching tab visible and once with the other tab visible. It should check that the refresh state clears in both cases and that the toast appears only when the matching tab is visible.